The excellent works list in the creative centre needs a working game filter. When a user opens the filter, they should see the games the server offers. They pick one and confirm, and the list should then reload to show only that game's works. Today the tests for the creative centre's jobs do not cover the filter at all. This means a broken game list in the sheet, or a confirm that never refetches the works, would go unnoticed. The filter needs to work end to end against the stub server.

The creative centre tests already cover the excellent works list and liking a work. They never open the list's filter, so nothing checks what the filter offers or what confirming it does. The stub server probably needs two things for this. It needs a way to register games, which the other creator test also relies on for the MCN game picker. It also needs to record a good work against a game ID, so that a page request filtered by game returns only the matching works. Those stub additions live elsewhere and need a look, in particular whether the good-work page route actually honours a game field in the request body.

The test I want has a fixed setup: two games, "Sky Castle" as g1 and "Moon Racer" as g2, with one work for each. It opens the route page=goodWorks and waits until the activity's filter menu exists. Then it taps the third toolbar icon and reads the rv_filter_games list from the menu's content view. That list should be exactly the two names, in order. The test clicks the second row and records how many server calls there have been. It then taps tv_filter_confirm and waits for a fresh POST to good_work/page after that mark. Checking only the calls made after confirming matters, because the first page load already made the same request. Counting from that mark keeps the initial load from satisfying the wait.

Finally, the test records the screen texts. "Night race" must show and "Sunset over the castle" must not. This proves the confirm reloads the list with the picked game, not just that it closes the sheet. I also update the class comment so it mentions the game filter.